The featured-categories screen no longer builds against the app's current shared code. Its adapter, base fragment, view-binding, click helper and current-user imports point at locations that have moved. It also calls the category click listener, navigation directions, analytics entry point, grid spacing decoration, recycler content listener, load-more switch and view-model live data by names or signatures those types no longer use. I want the fragment brought in line with those APIs so it compiles again. Browsing, refreshing, paging, analytics tracking and navigation into a category's clip list must behave exactly as they do today.

Today the fragment extends BaseBindingFragment over FragmentFeaturedCategoriesBinding. It fills a grid of FeaturedCategoryItem entries held in a GenericItemAdapter of AdapterItem and reacts to a click by navigating to the clip list and tracking a ClipCategorySelectEvent. It wires refresh and load-more through ContentAwareRecyclerView and observes clip categories from the shared ClipsDiscoveryViewModel. Every one of those touch points uses a name that the shared code has since dropped. The old adapter package, the old binding class path, the onClick helper, user.currentUserId, Analytics.instance(), and the Java-style setters on the recycler view and the item all belong to that older shape.

I don't want to rename identifiers across the whole body, so I'll lean on import aliases. The Groupie holder and adapter come in as AdapterItem and GenericItemAdapter, BaseMVVMFragment as BaseBindingFragment, setOnClick as onClick, and the binding from app.ui.binding as FragmentFeaturedCategoriesBinding. The class declaration and the rest of the file then stay readable and untouched. Sibling screens such as ClipsDiscoveryFragment and the channels fragments handle their imports the same way, so this keeps the codebase consistent. currentUserId is a plain move to app.user.

The rest can't be aliased because it is member-level. The listener's callback is now onClick(view, item), and my override must match it. It is a member override, so it does not collide with the imported onClick alias, though the shared name is worth keeping in mind when reading. The directions method is now toClipList, and its argument is named clipCategory rather than category. Analytics is reached through getEventTrackers(). GridSpacingItemDecoration takes spanCount, spacing, includeEdge and headerNum. I'll name the trailing 0 as headerNum rather than leave it positional after named arguments, which makes the intent obvious. The recycler view exposes contentActionListener and enableLoadMore as properties, and the item exposes listener. The view model is read through getClipCategoriesLiveData().

Behaviour must not drift. A null category still skips navigation, but the select event is still tracked with a null slug, so the track call stays outside the let block. An empty result still leaves the already-shown items and the load-more setting alone. Only a non-empty result sets load-more on, clears the adapter and rebuilds the items with the listener attached. Null emissions from the live data are still ignored. I'm only swapping how these calls are spelled, not where they sit.

Other files need the same treatment and are moving alongside this one: the discovery fragment, the channels fragment and the post detail fragment. I should still check that the navigation graph really generates toClipList with a clipCategory argument for this destination. I should also check that ClipType.CATEGORY_CLIPS still resolves, and that the Groupie adapter offers the clear, add and itemCount calls used here. Those calls look fine, since the discovery fragment uses clear and addAll on the same type.

A test should pin down four things. First, clicking a category navigates to the clip list with CATEGORY_CLIPS and that category. Second, clicking an item with a null category does not navigate but still tracks an event with a null slug and the current user id. Third, a non-empty result replaces the adapter contents and enables load-more, while an empty one changes nothing. Fourth, refresh and load-more call getClipCategories and getMoreClipCategories respectively.